The reader's list model that mixes chapter images with native ads types its ad field and constructor parameter as an unclear `b_2` from `k4`, so nobody can tell what it holds, and callers have to pass every argument. It should state plainly that the ad is the Google Mobile Ads native ad. It should also offer shorter ways to build a plain image entry or an ad entry without the donate flag. The aim is readable, easy call sites, with equality and hashing working as before.

Today `ReadNewContainAdsModel` keeps `urlImage`, `nativeAd`, `isAds`, `position` and `isShowDonate`. It has a full constructor that checks `urlImage` is non-null through `r1_2.f`. It also has a mask constructor where bits 2, 4, 8 (and presumably 16) swap in a null ad, false, -1 and false. The ad is typed `b_2` from `k4`, whose meaning is unclear, and `hashCode` reads it into a local of that type. Nearby code in the project is moving toward readable framework names, such as Room's `RoomOpenHelper` and `SupportSQLiteDatabase` in the database classes. So this model should name `com.google.android.gms.ads.nativead.NativeAd` directly.

I'll retype the field and the parameters of both existing constructors, plus the `hashCode` local, to `NativeAd`. The mask constructor stays as it is for any caller that still uses it. Next to it I'll add two overloads built on the same defaults. One takes urlImage, ad, isAds and position and sets isShowDonate to false. The other takes only urlImage and gives a null ad, isAds false and position -1. Both delegate to the full constructor, so the urlImage null check still runs. Adding these overloads is simpler than making callers compute mask bits.

Callers that build this model, and adapters that read `nativeAd`, probably still refer to `b_2` and need a look so they compile against `NativeAd`. `hashCode` still treats a null ad as 0. A test should check that the one-argument constructor gives null/false/-1/false, that the four-argument form keeps isShowDonate false, and that equal instances with a null ad hash the same.